The request callbacks in LockServer assume every response body is a JSON object. When the server or a proxy returns something else, such as an HTML error page, plain text or an empty body, parsing throws or yields nothing, and the callback crashes on the OkHttp thread instead of telling the caller. I want an unparseable or empty body to be reported through the same failure path as a network error, with the raw body text available for diagnosis. Valid JSON responses should behave exactly as they do now. The other server classes in this package need the same behaviour, so they stay consistent.

Each request in LockServer has an `onResponse` that first asks `Filter.interceptResponseCode` about the HTTP status. It then reads the body once with `response.body()?.string()`, passes it to fastjson's `JSON.parseObject`, and calls `json.get("code").toString()` and `json.get("message").toString()` for `Filter.interceptBodyCode`. Nothing guards the parse. Malformed text makes `parseObject` throw a `JSONException`. A null or empty body probably makes it return null, and then the first `json.get` throws a NullPointerException. Either exception escapes the OkHttp callback, so the listener never hears about the request and the app may crash.

The callback already has a failure channel: its own `onFailure(call, e: IOException)`, which callers already handle for network errors. So the cleanest fix is to turn a bad body into that same signal. I'll wrap just the `parseObject` call, catch `JSONException` to yield null, and use an elvis so that either a thrown parse or a null result returns `onFailure(call, IOException(responseBody))`. One callback names its parameters `p0` and `p1`, so there it becomes `onFailure(p0, …)`. Putting the body text in the exception message gives whoever logs the failure something to look at. It is a nullable string, so the message may be null, and that is acceptable. I considered wrapping the whole `onResponse` in a try/catch. I rejected it because that would also catch exceptions thrown by listener code and misreport them as network failures. A shared helper would reduce the repetition, but it is a larger refactor. A one-line inline form that reads the same in every callback is easier to review across all the server classes.

Some edge cases. The body has already been consumed by `string()` before the parse, so routing to `onFailure` needs no extra cleanup for that response. A top-level JSON array probably also surfaces from `parseObject` as a `JSONException`, so it takes the failure path too. That is right, since the code needs an object. Responses that parse correctly keep going through `interceptBodyCode` and the existing handling unchanged.

I need the `com.alibaba.fastjson.JSONException` import in each file. The same pattern has to go into HelpServer, JsonServer, MessageInfoServer, CommunityServer, VisitorServer and the rest of the server classes. Where one of those reads the body inline without a variable, it can pass a bare `IOException()`. While I'm in those files, I'll make the early return after `interceptResponseCode` call `response.close()`, as LockServer's `p1.close()` path already does, so intercepted responses release their connection.

A test with a mock HTTP server should pin down four things. A 200 response with an HTML body must invoke the failure path with the body text in the exception message, and must not throw. An empty 200 body must also fail cleanly instead of raising a NullPointerException. A well-formed JSON object must still reach the success handling with the same code, message and data as before. A response that `Filter.interceptResponseCode` intercepts must still never reach the listener.